Picking a range of episodes on the drama detail page does not work. The code that loads a chosen range calls on the episode list fragment for things it does not provide: a range type, loading-dialog control, fetching one page of chapters, and refreshing the header. So this path cannot build. When a user picks a range such as "1-30", the list should show a loading dialog and load that page of chapters in place of the current ones. A failed request should show the server's message. The chapter the user had selected should stay selected, and the episodes tab title should show the current chapter count.

The fragment today plays chapters and reports row taps. The range-loading extension, though, is written against a fragment that knows which range is picked and can hold the picker popup. It expects the fragment to toggle a loading dialog, fetch a range's chapters, turn chapters into adapter rows, carry the selection over, and refresh the header. That extension also still needs its own fixes: the project's `showToast` instead of the coroutines internal one, and `viewModel.detail` where it reads `mediaFlow` through a call. I'll put the missing pieces on the fragment itself. The extension already reads its state as members, so private helpers elsewhere would not help.

A range needs the page number as well as first and last chapter, so it is a small data class. Its `toString` gives "first-last" as the picker label. Fetching goes through `viewModel.fetchSongPage` with `range.pageNum`, the fragment's `pageSize`, and `appendToList = false`, so a picked range replaces the list rather than growing it. I don't know what the leading `1` and the two nulls stand for, and I should check them against the view model. On failure I throw `IllegalStateException(result.msg)`. The extension probably wraps the call and reads `exceptionOrNull()?.message`, so the server's text reaches the toast. A null message falls back to the load-failed string there. Success returns `data.orEmpty()`, so a null payload counts as empty rather than crashing.

Each chapter maps to exactly one row, so `toAdapterItems` passes the list through. Selection is carried by `chapterId` from the adapter's current items. If nothing is selected, or the selected chapter is outside the new range, every item ends up unselected. The header refresh does nothing unless the parent is a `DramaDetailFragment`. It rebinds tab 1 with `totalChapterCount`. Tests should pin down that the label is "first-last" and that a failure surfaces `result.msg`. They should also cover a null payload giving an empty list, selection surviving by id, and the header refresh being a no-op outside the detail page.